The input connection wrapper that routes committed content (images, stickers and the like from a keyboard) to a view is hard to read. Its constructor parameter name does not match the field it fills. The flags argument of commitContent is called `i`. The permission flag, the SDK level and the content source are bare numbers (1, 31, 2). A reader has to look up each value to know what the code checks. I want names and symbolic values that state the meaning directly, with behaviour exactly as it is now, so the permission and source logic can be reviewed without guesswork.

Today, `ContentCommitConnection` wraps an `InputConnection` and stores a `View` in a field named `listener`, but the constructor calls that parameter `view`. `commitContent` takes its flags as `i`. It tests `(i & 1) != 0` to decide whether to call `requestPermission()` on the compat wrapper, and it falls back to `super.commitContent` if that call throws. It then builds a `ClipData` from the content info. On `SDK_INT >= 31` it creates a `ContentInfoCompat.Builder` with source `2`. Otherwise it also calls `setClip` and `setSource(2)`. It hands the result to `ViewCompat.performReceiveContent` and returns true when nothing is left over.

Nothing is functionally wrong here. The problem is that every number hides a platform constant. Bit 1 is `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`. 31 is `Build.VERSION_CODES.S`. 2 is `ContentInfoCompat.SOURCE_INPUT_METHOD`. I will use those constants, rename `i` to `flags`, and rename the constructor parameter to `listener` so that `this.listener = listener` reads plainly. I considered adding private constants in the class. I prefer the framework and compat names because they already exist, carry documentation, and cannot drift from the real values. The existing comment about bit 1 can stay as it is, since it still describes the test.

The values must be identical, or behaviour changes. If the flag test used a different bit, permission requests would be skipped or forced. If the source value changed, receivers that branch on source would treat keyboard content differently. Both fallback paths must pass `flags` through unchanged to `super.commitContent`. The `performReceiveContent` call takes an argument named `view`, which is not the renamed constructor parameter. I need to check what it resolves to and make sure the rename does not change it. The sibling cleanups follow the same pattern: renames in `MainLooperLock`, `SlotArrays` and `ProtoEncoder`, and local variable simplifications in `TaskQueue`, with no change in logic.

A test should pin down behaviour at the seams. With the read-permission flag set, `requestPermission` is called. If it throws, the wrapped connection receives the original arguments. Without the flag, no permission request happens. The payload delivered to the view has source input-method and the content URI. When the view consumes the content, the method returns true without delegating.